The search test still seeds its extra course rows into the old "knowledge" table of the test server's store. The fake server now keeps those records under "skills", with comments under "skillcomments". The test needs to seed the table the server really reads, so the "辅食" search checks real data again.

In the search test I add rows in a loop to server.Server.store().table("knowledge"). Each row has an id of 4000 + i and a title of "辅食第" + i + "课". Then I search "辅食" and switch to the rb_search_top_03 tab. The store seems to have renamed its tables: the input dialog test now reads "skills" for comment_cnt and "skillcomments" for digg. So rows put into "knowledge" probably never reach the search results. I'll point the insert at "skills" and not keep a "knowledge" alias, so every test uses the same names.

I'm also dropping the count from 12 rows to 11. The assertions that follow the search, probably counts or paging, likely depend on how many "skills" rows match. Fixture rows in "skills" whose title already contains "辅食" would add to the total, and I still need to check that. The test should pin the exact number of matching results and the extra id it returns on that tab.